Opening the coupon payment screen, and several other payment, refund and password screens, can crash or give a broken loading dialog. Each builds its LoadingDialog while the activity object is still being constructed, before it is ready to host dialogs. These screens should open reliably and show the transaction spinner.

In PayWithCouponActivity, loadingDialog is built in a field initializer from `activity`. Field initializers run during construction, before Android attaches a base context. So a Dialog built then probably gets a context it can't use for its theme or window. If `activity` (or `baseContext` in the coffee order-info and refund screens) is only set later, in this class or the base class, it may even be null. Where each of those is set still needs a look. WalletRedeemActivity has the same issue, only there the dialog is built in its constructor.

I'm leaving the field declared but unassigned and creating the dialog in onCreate, just after super.onCreate, so that BaseActionBarActivity has finished its setup. A lazy getter would also work, but this matches how the views are set up and changes the least. The same fix goes in every activity that does this, including the constructor case. I should check that nothing reads loadingDialog before onCreate. A test should start each screen and show and dismiss the loading dialog without a crash.